The chat list's message handler switches on bare integers (5, 23, 41) for events like data loaded, head image loaded and message received. It's hard to tell what each case means or to keep it in sync with the senders. Cases should read by event name, matching the rest of the chat code.

Right now the handler in ChatListFragment branches on msg.what values 5, 23 and 41. Case 5 calls loadUsers, case 23 pulls the FriendInfo head image from msg.obj, and case 41 re-runs filterData with mLastSearchText. The senders are in other places, such as MyApp.sendMsgByHandler(5) after loadData and ChatMessageListener sending 41. They use the same magic numbers, so a typo or renumbering silently breaks the link. I'm giving these event codes names (LOAD_DATA_SUCCESS, HEAD_IMAGE_LOADED_SUCCESS, RECEIVE_MESSAGE) in MyMsgHandler and using them in both the switch and the senders. I'm not introducing an enum, because Message.what is an int and the existing plumbing passes ints.

The behaviour of each branch stays the same. Only the labels change, so the constants must keep exactly the old values. I still need to check that the handler resolves the names, either through inheritance or an import. The same renaming goes into ChatFragment, HomeFragment, ContactListFragment, NewContactListFragment and the listeners so nothing keeps using raw numbers. A test should dispatch each named code and assert that the same method runs as before.